The connected state of the client connection now hands it calls of type BaseImplementation.ApiMethodImpl, but it asks each call for its key, to run on a client, and to fail, under names that ApiMethodImpl does not offer. Calls should work there unchanged.

ApiMethodImpl already does the work. getClientKey() gives the key, run(A) performs the call on its client, and setFailed(Status) checks that the status code is above zero before it sets the failed result. The connected state, DetectionResultRowIndicatorColumn, calls getKey(), setRecord(client) and, probably on its status-17 path, setFailure(status). I could rename those calls in the state class. But it is written throughout against those names, and PendingRequests already bridges the same kind of naming gap with defaults. So I add three thin final delegates on ApiMethodImpl and leave the existing methods as they are.

setRecord takes a plain GoogleApi.Client and needs an unchecked cast to A. The client comes from the registry by the call's own key, so the types should match. A mismatch would throw ClassCastException only once run uses the client, not at the unchecked cast in run's caller. DeadObjectException has to stay declared so that execute's catch can post its NotifyStateTask. setFailure inherits setFailed's argument check, so status 17 passes.

Tests should pin that getKey returns the same key as getClientKey and that setRecord runs the call with exactly that client. setFailure with status 17 should set a failed result, and a success status should still throw.